When the check-in case list gets a reply that is not valid JSON, the screen still acts as if a page loaded. The page counter moves on, and on a refresh the existing rows are wiped. A bad reply should leave the list and its page position untouched, so the same page can be retried without losing rows.

In `requestSuccess` for `Request_Case_CheckInList`, the code first bumps `current_page`. When that makes it 1, it clears `caseList`. Only after that does it build the `JSONObject` and run `GsonUtil.fromJson` on the "data" field. If `new JSONObject(jsonString)` throws, control jumps to the catch, but the counter has already moved and a refresh has already emptied the list. The comment says the counter advances on success so a failed request can be retried for the same page, and that is not true for a malformed body.

The smallest fix is to do all the reading first: build the JSON object and the `tmpList` before touching `current_page` or `caseList`. I keep the increment and the first-page clear as they are, just after the parse, and I update the comment to match. The other paged lists (filtrate list, flow fragments, party list, consult IM) follow the same pattern and need the same reordering.

One edge case stays as it was. An empty or null "data" probably comes back from `fromJson` as null rather than an exception, so it still counts as a loaded page.

A test should cover both paths. A malformed reply after a reset should leave `current_page` at 0 and `caseList` unchanged. A valid first page should set the counter to 1 and replace the rows.